The generated factory classes for the business cash flow period detail screens still depend on the old `providers` package. They implement `providers.Factory` and take `providers.Provider2` arguments, while the rest of the dependency graph is moving to Dagger's own internal factory and provider types. Until every factory uses the same types, the graph cannot be wired together consistently. This factory, which builds the period detail transactions use case, needs to accept and hold its four dependencies as Dagger providers. Its construction and `create` behaviour should stay exactly as it is today.

Today this factory imports `Factory` and `Provider2` from the `providers` package. It holds four `Provider2` fields: the `BusinessPeriodDetailsModel`, the `AppProfilesModel`, the `BusinessCashFlowTransactionsHelper` and the `BusinessCashFlowSwitch`. Both the public constructor and the static `create` method take those same four `Provider2` parameters and pass them straight through. The class comment says it hands out one new use case per `get()`, much like the monthly summary factory but without a date provider.

The factories around it need `dagger.internal.Factory` and `dagger.internal.Provider` instead. The monthly summary use case factory, the monthly view model factory and the summary view model factory are all moving to those two imports in the same way. If this one stays on `Provider2`, the component that calls `create` would have to pass a different provider type for this factory than for its siblings. That is the mismatch I want to remove.

The cleanest fix is a straight type swap. I change the two imports, the four field types, and the matching constructor and `create` parameter types from `Provider2` to `Provider`. The field names, parameter order and the body of `create` stay the same. I considered writing an adapter that wraps a Dagger provider as a `Provider2`. I am not doing that because it would keep two provider types alive and fight the move the sibling factories are already making.

The `get()` body and any static `newInstance` helper fall between the hunks I am editing. I need to check that they only call `.get()` on each field, so they compile unchanged against `dagger.internal.Provider`. The callers matter too. Whatever component or module invokes `BusinessCashFlowPeriodDetailTransactionsUseCaseImpl_Factory.create` must now pass `dagger.internal.Provider` instances, so I have to follow those call sites. Other factories that still import `providers.Provider2` probably need the same treatment, and I should search for them rather than assume the set is complete.

A test should build the factory through `create` with four Dagger providers that return fakes. It should call `get()` twice and confirm that each call returns a distinct `BusinessCashFlowPeriodDetailTransactionsUseCaseImpl`, matching the one-per-call behaviour in the class comment. It should also confirm that every provider is read on each call, rather than once when the factory is created. A compile-level check that the component still builds with the new parameter types covers the wiring side.